The comment-reply screen builds its server addresses inline as full string literals: the comment header image path and the endpoints for fetching and posting replies. Other screens do the same, and the host differs between files. Any host or path change means hunting down and editing scattered literals, and a missed one leaves a screen talking to the wrong server. Server addresses should live in one place that every screen uses consistently.

Right now Commentreply hardcodes three addresses. The header image is loaded with Picasso from a literal comments-image prefix with the "image" extra appended. The reply list is posted to a literal show_wallpost_comments_replies1 endpoint. New replies go to a literal add_wallpost_comments_replies endpoint. Comments, Upcoming, ImageGallery, Notification and VideoSection follow the same pattern with their own literals, and the hosts do not agree across these files. The fix is to move all of them into a single ServerUrl class under a URLs package and reference its fields.

I prefer one shared class over per-activity constants or string resources. Several screens hit the same endpoint: add_wallpost_comments_replies is used by both Comments and Commentreply, and the users-image prefix appears in many activities. One field per endpoint keeps those call sites in step. The comments-image prefix has to keep its trailing slash, because the image name is concatenated directly onto it. A missing "image" extra still yields a URL ending in "null", as it does today, and I'm not changing that. Request bodies, cache clearing and response handling stay as they are.

ServerUrl itself has to exist and define commentsurlimage, show_wallpost_comments_replies1 and add_wallpost_comments_replies, plus the fields the other activities now reference. It probably also needs entries for files I haven't touched yet. A check should confirm that each field resolves to the expected path on the one chosen host.